When a payment needs a bound account, the user is offered the bind page and confirms. Today nothing opens: the payment just reports a cancel. The same happens in the account-entry path. Confirming should open the bind page, so users can finish setup and retry the payment.

In PayNoViewActivity, the confirm handler of the bind prompt parses pay_params from the response and reads bindurl. It then skips the page launch, because the WebViewActivity import and the open call are commented out under the "[pay web]" marker. It still sends PAYERROR_BYCANCEL. PayMainActivity and the entry point in DrararaPay that opens getUrl(context) are stubbed the same way. So the web module exists but is switched off everywhere. The fix is to restore the WebViewActivity.open call in all three places together, along with the WebViewActivity import in PayNoViewActivity; the other two call it by its full name. That way no path is left silently dead.

The cancel result should stay after the launch. The host then gets a definite outcome and can retry once binding is done. A null bindurl is probably passed straight through, and it is worth checking how open handles that. A test should click the positive button and assert two things: the next started activity is WebViewActivity with the url extra equal to the bind address, and the result is still PAYERROR_BYCANCEL.